The chart base class is renaming its members. The series-list field becomes `chartData`, and the hooks become `updateTouchRegions`, `onDraw` and `applyColors`. The stacked bar chart views still use the old names. They need to compile and run against the renamed API, and their behaviour must stay exactly the same.

Right now the auto-scale block in StackedBarChartView reads the series list through the old field, `seriesList`. It takes the series count from it and the point count from series 0. For each point index it walks every series and adds up positive values and negative values separately, to find the Y bounds. Both bounds start at zero, so the axis always includes the baseline. Since the base class field is now called `chartData`, every reference in this block has to point to it, including the inline comment about the loop index. The arithmetic does not change. I am only renaming, not reworking the logic.

The same rename runs through the subclasses. In HorizontalStackBarChartView, `computeRegions` becomes `updateTouchRegions`, `drawSeries` becomes `onDraw`, and `applyGradient` becomes `applyColors`. Other subclasses and callers of the base class probably need the same edits, and I still need to check them. Some assumptions stay as they are: the list must not be empty, and every series must have at least as many points as series 0. A test should check that computed min/max Y values and drawn regions are the same before and after the rename, for mixed-sign data and for data that is all one sign.